The purchase-result handling in ProductPresenter calls Gson methods by unclear one-letter names (i(), n(), l()) instead of the library's real API. This makes the code hard to read and it probably will not compile against the published Gson. The same behavior should be expressed through the standard Gson calls.

In the success branch, the presenter stores the response's "point" field through dataManager.setPoint. It then tells the view the purchase result, which is true only when "sendMMS" equals "N", ignoring case. On a non-200 response it reads the error body, parses it into a JsonObject, and shows the "msg" field. Today each of these steps goes through unclear short names: i() for the integer read, n() for the string read, and l() for the parse. I am mapping them to getAsInt, getAsString, and Gson.fromJson(json, JsonObject.class). I keep the logic exactly as it is and only restore readable, standard calls.

The same pattern appears in EventPresenter and in several dialogs and activities, so I fix those alongside this one. The edge cases do not change. A missing "point", "sendMMS" or "msg" field would still throw, and an IOException still falls back to the generic message. A test should pin down three things: the point is stored from "point", "sendMMS" values of "n" and "N" yield true while "Y" yields false, and the error "msg" text reaches showError.